The test section, whose screens are the test-section screen and the feature toggles screen, cannot be opened. Looking up its dependencies from the application fails because nothing is registered for them. The application should provide those dependencies so testers can reach the section and switch features.

The application loader registers component factories keyed by class, for example ResponsibleGameComponentFactory, RulesWebComponentProvider, TeamTransferComponentFactory and InjuriesComponentProvider. Each factory but ResponsibleGameComponentFactory's lazily hands out something built in applicationComponent. The test section's fragments get their navigator by asking the ComponentHolder's componentFactories for TestSectionDependencies. If no entry exists, they throw an IllegalStateException "Cannot create dependency …". Nothing registers that key today, so the section crashes on entry.

AppComponent now exposes testSectionDependencies as a lazy property, so I register it here with the same lambda style as its neighbours. I use the fully qualified app.testsection.di.TestSectionDependencies, as the rules entry does, rather than adding an import. Keeping the lookup lazy matters because building it pulls in the preferences store, settings and request params, and that should not happen at startup. A test should check that the holder's entry for TestSectionDependencies returns a TestSectionDependencies instance, and that the feature toggles screen then opens without throwing.